Liking a post or an echo on another user's home page does not yet have test coverage. We need a check that a post row still shows its data after a like, and that an echo's like can be taken back on the same row. Without it, regressions in how liked rows are refreshed could go unnoticed.

The people tests open another user's home page, HisHomePageActivity, through openPage, and they already check that it loads. No test presses ll_zan in the post list (HisQingSuFragment) or the echo list (HisHuiSFragment). A handler that rebuilds a row with only the like fields could drop the title or other data. An un-like could also fail to clear the relation in the store. I want a test for user 1001's page, logged in as VIP, that waits until the page has three posts and one echo. It then lays out the page and likes the first post. It waits for tv_dianzan to read "有同感 1" and asserts the row's bean keeps its title, "换了城市总是睡不好".

Then it likes the echo, waits for "有用 2", clicks again, and waits until store.relation("echoLike", 1003, 3) is null, so the un-like reaches the store. I check the store for this step because the label alone would not show whether the relation was removed. This matches the pattern I'm adding to the Ling list and tab tests, and it probably needs the same fix in the adapters of both fragments.